Toasts and intent flags across the recipe screens are set with bare numbers, such as a duration of 0 or flags of 67108864. A reader has to look up what each one means. Please use the named Android constants instead so the intent is obvious, with no change in behaviour.

In IngredientClickListener, the delete branch shows one of two toasts. "Se elimino el ingrediente de la receta" appears when exactly one row is deleted. "No existe ese ingrediente con dicho código" appears otherwise. Both pass 0 as the duration, and only the first has a comment explaining that 0 means Toast.LENGTH_SHORT. Passing Toast.LENGTH_SHORT directly says the same thing and makes that comment unnecessary, so I drop it. Toast.LENGTH_SHORT is the constant that comment names, so the duration should stay the same.

The same literals appear in Recetas, RecetasClickListener and Ingredientes. There, 67108864 goes in intent.flags and should become Intent.FLAG_ACTIVITY_CLEAR_TOP. I want to update them all together so the code stays consistent. I'm not adding a shared helper for toasts, because the calls use different contexts and a helper would hide little. No logic moves: the delete == 1 check and the reloads through loadRecipe and loadIngredients stay as they are. There is no behaviour to test beyond a clean build. Each replaced constant should match the number it replaces.